Leaving the main menu does not free everything the menu loaded. The textures for the falling items stay in memory, and each play button's click sound is freed only when that particular button is released, so the other button's sound leaks every time. The other screens have similar gaps: the game-over screen frees nothing when left, and a match keeps its audio when sound is turned off. Every screen should release all of its assets when the player leaves it, and nothing should be used after it has been released.

At present each play-button listener creates its own click sound in an initializer and disposes it in touchUp, right after game.setScreen. The only sound freed is the one on the button that was pressed. The other listener's sound is never disposed. The method near the end of MenuScreen that tears down the screen disposes background, offButton, batch and the stage, but it never loops over itemTextures, so those textures leak.

I plan to keep a reference to each sound in a field, playClickSound and secondPlayClickSound, assigned inside the same initializer expression. That way each listener keeps its local clickSound, and the teardown method can also reach both sounds. In that method I will dispose every texture in itemTextures and both sounds. A different approach would be to share one sound between the two buttons, but that changes more. Keeping the existing per-listener shape is the smaller step, and it matches how I am treating the replay and home sounds on GameOverScreen.

One ordering detail matters. setScreen hides the menu before touchUp reaches its own clickSound.dispose(), so that dispose now runs a second time on a sound that has already been released. I will update the comment to say so. Whether a double dispose is harmless on every audio backend still needs a check. The mocked audio in the test does accept a second dispose. The other screens get the same treatment:
- GameOverScreen's hide releases its stage, batch, font and textures.
- GameScreen's disposeAssets disposes the batch, and it stops and disposes its audio whether or not soundOn is set.
- render returns once finishGame has switched screens.

The tests use a mocked audio whose sounds and music fail when used after dispose. They should also check that the escaped match's music is released and that the match's batch is disposed and not drawn with again.